The response structs deserialize through single-letter calls on JceInputStream, such as g, f, e, y, h and F. From these names alone, nobody can tell which call reads a struct, which reads a number, and which loads the buffer. That makes the tag-ordered readFrom methods hard to review and easy to get wrong. These call sites should use descriptive method names so that each field's read, and the stream setup in createFromParcel, is clear from reading it.

In PostReplyRsp.readFrom, baseRsp, ocInfo and replyInfo are read through _is.g with their cache objects, and replyId is read through _is.f. All four use tags 0 to 3, and the last argument is false for every one. createFromParcel loads the parcel's byte array with _is.F. The behaviour is fine. The trouble is that the names say nothing, so checking the tag order against writeTo means guessing what each call does. I'm renaming the calls to the overloaded read(value, tag, required) and to wrap(bytes) for the buffer. I'm not adding per-type methods like readLong or readStruct, because the overloads already dispatch on the argument type and the cast at each site makes the struct type clear. Strings are the exception and use readString(tag, required). The tags, the false flags and the lazy creation of cache_ocInfo and cache_replyInfo stay the same.

The same rename has to reach every JceStruct that calls the old names, including PostCmtRsp, SkillAttackRsp, ReplyListRsp and the others. JceInputStream itself probably needs the new names defined as well, and that still needs a look. The test should round-trip a populated PostReplyRsp through writeToParcel and createFromParcel and check that every field comes back. It should also cover a parcel where optional tags are missing, to confirm the defaults still hold.